The adapter's append method has a garbled name, addsetAlbumList, which reads like a typo of setAlbumList and hides that it appends instead of replacing. It needs a clear name that says it adds albums, with its callers and doc comment kept consistent.

Right now ClassifyContentAdapter has setAlbumList, which swaps in a new list reference, and addsetAlbumList, which calls addAll on the list the adapter already holds and then notifyDataSetChanged. The "set" in the middle of the second name makes it look like a replace call, even though it actually mutates the caller's list. The doc comment on setAlbumList repeats the same odd name. I'm renaming the method to addAlbumList. That pairs cleanly with setAlbumList and matches what the method does. The behaviour doesn't change: it still appends into the shared list and redraws every row.

The known caller is ClassifyFragment's load-more branch, when msg.what is 8. It needs the new name, and the comment on setAlbumList should be updated too. Other call sites probably don't exist, but I'll search the project so the build doesn't break. There's no logic to test here. Compiling is the check, plus one load-more run that confirms items still get appended.